Each ad setting in the config exists under several names, and each screen reads its own name. Changing one name, at runtime or in a test, only affects the screens that happen to read it, so one screen can show a different network order than another. Every ad setting should have a single name that every screen reads, so one change applies app-wide.

AdConfig defines each setting as several independent static ints that all start from one shared default. For example, backPressModeA, facebookInterstitialFirst, primaryAdType and fbInterstitialFirst all start from q. Once the app is running they are separate fields. StartActivity and MainActivity read backPressModeA/D, managerBannerEnabled, nativeFbEnabled and fbInterstitialPlacementId, while other screens probably read other aliases. I will keep one descriptive name per setting and delete the letter fields and the duplicates. Then I will point every reader at the surviving name, including StartActivity, MainActivity and the other screens, which still need a look.

The test in ScreenJobsTest that walks through the network orders only worked because aliases were split. It set backPressModeA/D for MainActivity and adManagerInterstitialFirst/maxInterstitialFirst for GenderActivity. With one shared field, Facebook-first stays set from the first step, and the first order set to 1 wins. So the ad manager step now has to reset facebookInterstitialFirst to 0. maxInterstitialFirst is already 0 from the first step. The Unity step sets unityOnly instead of unityInterstitialFirst. The test should still check that each order skips a network that has not filled, and that back finishes when ads are off.